The browser's filter popup still depends on the billing package's AppUtils for screen size, and it reads the dispatcher's owner field directly. Screen-size helpers should come from the shared screen utilities, and the owner should be reached through an accessor. The popup should keep opening and measuring its rows exactly as it does now, without any billing dependency.

Today FilterPopup measures the first checkable row once, while itemWidth is -1. It builds AT_MOST measure specs from AppUtils.getScreenWidth and AppUtils.getScreenHeight, and caches the row's measured width. A popup in the browser has no reason to import from app.billing.listener. The dismiss path also casts cbd.owner to BrowserActivity, reaching into a field. Other callers are moving to getOwner() on the owner-holding clients, so this field access probably won't keep compiling, and I need to switch it to cbd.getOwner(). For screen size I'll call ScreenUtils.screenWidth and screenHeight from the screen package instead of copying the math locally. That keeps one source of truth.

The measurement logic stays the same: the Integer.MIN_VALUE mode, the -1 guard and the cached width. I still need to check that ScreenUtils returns the same values AppUtils did, including whether system bars are excluded. If it doesn't, the popup width changes. A test should open the popup and check that itemWidth is computed once and matches the row's measured width. It should also check that dismissing still reaches the BrowserActivity through getOwner().